The add-medicine screen has fallen out of step with the shared network client and the picker dialogs it uses. Their methods now follow one naming scheme across the app. This screen still calls the old names for several things: the barcode lookup, the medicine submit call, the dosage picker's listener and unit setup, and the frequency picker's preselection. The screen should use the current names so the project builds again. Nothing the user sees should change: the pickers open on the same preselected entries, a scanned barcode still fills the form, and submission still works.

Right now this activity talks to two picker objects and to ApiClient using older method names. The dosage picker is created lazily and wired with `setFirstUnit(this)`, which is an unclear name for what is really attaching the activity as its listener. Before each unit picker opens, it gets `setUnits(0 or 1, dosageFormUnits)`. The shared `frequencyPicker` gets its preselected row through `setSelectedIndex` before `showPopupWindow()`. The barcode lookup calls `getMedicineByBarCode`, and submit calls `addMedicine`.

The cause is a naming cleanup across the client and the dialogs. The sibling Chinese-medicine activity shows it clearly. It wired the same `DosagePickerDialog` through `setDosageListener` and submitted through `addMedicines`, while this file used `setFirstUnit` and `addMedicine`. Both screens now converge on `setListener` and `addPlatformMedicine`. Other screens are moving their ApiClient calls to list/load/save-style names in the same pass. Once the old names are gone, this file stops compiling until its call sites follow.

I am only renaming call sites here. I am not adding compatibility shims or keeping old aliases on ApiClient or the dialogs. Aliases would leave two names for one operation, and that is exactly the drift that made this screen and its sibling disagree. The mapping for this file is `setListener`, `setTypes`, `setSelectedPosition`, `fetchMedicinesByBarCode` and `addPlatformMedicine`. Arguments, callbacks and generic types stay exactly as they are. The lookup still passes `HttpCallback<List<ScanMedicineBean>>`, and submit still passes `typeName`, `beans` and `HttpCallback<List<MedicineInfo>>`.

The details to watch are semantic rather than syntactic. `setTypes` must take its first argument with the same meaning `setUnits` gave it. Here 0 means the pack specification and 1 means the dosage unit, which lines up with the `unitTarget` value that `onDosageSelected` reads. I still need to check in the dialog that the renamed method did not swap or reinterpret that flag. `setSelectedPosition` on the frequency picker should behave as `setSelectedIndex` did. That includes how it treats the stored indices before the user has picked anything. I should confirm what the picker class does with an initial or out-of-range value. Another screen calls `selectPosition(-1)` on a different popup, so I must not mix up which class gets which name. I also need to confirm that `addPlatformMedicine` hits the same endpoint this screen used before. Otherwise the rename would quietly send medicines somewhere else.

Anything else still on the old names has to move too: other activities using these ApiClient methods or the dosage picker, and the interface that `onDosageSelected` implements, if its signature changed alongside `setListener`. A project-wide search for the old identifiers should come back empty once I'm done.

For tests, the first gate is a clean build. Beyond that, I want to pin down the behavior. Tapping the pack-unit field should open the dosage picker with type 0 and route the result into the pack field. The dosage field should do the same with type 1. Each frequency, usage, dosage-form and validity tap should open the picker on its stored index with the right title. A barcode lookup should still fill the form from the first match and leave it untouched on an empty or null result. Submitting should still show and dismiss the loading dialog around the request.